CheckCardTask still uses the old PosConstants holder for its check-card mode, while the rest of the audio and bbdevice001 code now takes its card modes and result enums from DeviceCallback. The task should use the same types so the module builds together and keeps sending SWIPE_OR_INSERT.

In EMV mode, CheckCardTask builds a Hashtable, puts PosConstants.CardInputMode.SWIPE_OR_INSERT under the "checkCardMode" key and passes it to EmvSwipeController.emvDevice.checkCard. The engine is now typed as DeviceCallback. TypeConverter's toDeviceEntryMode and fromDeviceEntryMode now work with DeviceCallback.CheckCardMode. So the engine probably reads the option expecting that enum. A PosConstants value in an untyped Hashtable would still compile if PosConstants remains, but it would fail at runtime with a cast error or a silent mismatch. The fix is to use DeviceCallback.CheckCardMode.SWIPE_OR_INSERT and switch the import.

I keep the key, the fixed mode, and the non-EMV branch that calls sessionManager.prepare() as they are. Going through TypeConverter.toDeviceEntryMode would work too, but the mode is a constant here, so naming the constant directly is simpler. A test should check that checkCard gets a DeviceCallback.CheckCardMode.SWIPE_OR_INSERT value under "checkCardMode". Any remaining PosConstants references elsewhere still need a look.